In the attendance-today fragment, sendAttendnaceNotification turns the bracketed user-id list into separate IDs through a run of throwaway intermediate variables. This is hard to read. The parsing should read as one clear step and produce exactly the same ID list as it does now.

Right now sendAttendnaceNotification takes notification_array, which looks like a bracketed, comma-separated list. It strips "[" into stripped, removes spaces into str, strips "]" into stripped1, then splits stripped1 on commas into user_ids. The three names add nothing, and the names suggest more is going on than there is. I'll chain the three replace calls into one expression assigned to stripped, then split that. The order and the behaviour stay the same: each replace works on the whole string, so chaining produces the same result.

I'm deliberately not switching to a regex or JSON parsing. That would change behaviour in edge cases, and this is only a readability cleanup. Those edge cases stay as they are. An empty "[]" still gives a single empty string. A value with inner spaces still has them removed. Nothing else in the method needs to change. A test should check that inputs like "[1, 2, 3]" still yield "1","2","3", and that "[]" still yields one empty entry.